Several spots in the code carry small redundancies that make it harder to read. There are needless String constructors around concatenations that already yield a String, and temporary local variables that are used exactly once. In the main window, the title-setting method appends an always-empty string and has a comment explaining it. We want these simplified across the codebase without changing any behaviour. Window titles, help page paths and dialog results must stay the same.

In the main window, aggiustaTitolo builds the title "Diario - hour - subject - date" and then appends a local attivita that is always the empty string. Its doc comment spends a sentence explaining that this adds nothing. I'll drop the variable and that sentence, so the title text stays identical. jMenuTastiRapidi_actionPerformed and jMenuAiutoLinea_actionPerformed wrap the file:/// path concatenation in new String(...). Concatenation already produces a fresh String, so the wrapper only allocates a copy. I'll assign the expression directly. The paths still depend on user.dir and the Other folder, exactly as before.

I could instead give attivita a real purpose, such as appending the current activity. But that would be a feature change, and here I only want cleanup. The same sweep applies elsewhere. In Info: a doubled semicolon, another new String wrapper, and a conferma temporary that is returned immediately. In GestoreEccezioni, a redundant cast on getProperty. In Testata, Scheda, SchedaAppunti and Lezione, single-use locals get inlined. In Materie, the cast to Materia before toString is unneeded, because toString dispatches virtually anyway. The one subtle point is that removing that cast also removes a ClassCastException that a non-Materia element would have thrown, so the comment about the cast goes too. A test should check that aggiustaTitolo produces the exact same title string, and that the help and shortcut URLs come out unchanged.